The DataStore factory builds its migration handler from a class with the opaque name `dj2`. The comment and the code give no hint of what that class does. The handler type should carry a descriptive name so readers of the factory and its callers can follow the shared-preferences migration setup.

In its default branch, DataStoreFactory takes the context, name and the `ListenerRegistry.pendingKeys` set. From these it builds a `CaseSuspendLambda` migration and a `dj2(3, null)` handler. It then returns a single `PreferenceChecker` built over `PreferenceKeysKt.ALL_PREFERENCE_KEYS`. The problem is purely readability. `dj2` says nothing, and the comment above the branch repeats the meaningless name. Its role here is the step handed to `PreferenceChecker` alongside the migration, so I'm naming it `SharedPrefsMigrationStep`. I'm renaming the class itself rather than adding a local alias or a comment, so every reference benefits. The constructor arguments `(3, null)` and their behaviour stay exactly as they are.

The class declaration and any other usages elsewhere have to be renamed in step, and I still need to search for them. That includes any imports that referenced `dj2`, and any reflection or string lookups by name, which would break silently. I'll update the comment too. No behaviour changes, so the check is that the project compiles and the existing migration tests still pass unchanged.